The login screen's listener classes are named backwards: LoginClickListener opens the registration page and RegisterClickListener validates input and logs in. The buttons behave correctly only because the fields in LoginActivity cross the two back. Each class name should match what it does, with no change in what the buttons do.

Today LoginClickListener's onClick calls startActivityForResult with RegistrationActivity and request code 19, and its doc comment describes the register button. RegisterClickListener runs validateInput, then either autoLogin or a toast of errorMessage, and its comment describes the login button. LoginActivity hides the mix-up by assigning new LoginClickListener to registerClickListener and new RegisterClickListener to loginClickListener. The runtime behaviour is right, but anyone reading either class is misled.

I could rename the two files to fit their contents. Instead I'll move each body, its imports and its comment into the class whose name fits it, then swap the two constructions in LoginActivity. That keeps the file names stable. The login class needs DialogUtil and no longer needs Intent, and the register class needs the reverse. Both edits must land together, or each button ends up doing the other's job. I still need to check whether anything else constructs these classes. A test should confirm that the login button validates and then logs in or shows the toast, and that the register button still launches RegistrationActivity with code 19, which onActivityResult handles.